Callers post events to the bus under several different names (dispatch, postEvent, postBoolean) and register under several others (subscribe, addObserver). The FlatBuffers table accessors use double-underscore names. This makes call sites inconsistent and hard to search. Every caller, the search controller included, should use one naming for posting events and for reading tables, with no change in behaviour.

The search controller reads slot 12 of the response as a vector of tables. It does this through response.__offset, __vector_len, __vector and __indirect, and it fills each Record with record.__init. Before scheduling a refresh, it notifies observers with EventBus.getInstance().dispatch. The bus now has a single post(int, Object...) entry point that replaces dispatch, postEvent and postBoolean. So this file has to switch to post(EventBus.SEARCH_REFRESH_SCHEDULED). The table accessors move to the plainer names offset, vectorLength, vector, indirect and init. This is a rename only and does not change the logic.

The loop stays the same. An offset of 0 gives arraySize 0, element i is read at i*4 plus the vector start, and record becomes null when itemsOffset is 0. The comment on that loop still says __indirect, so I should probably update it too. The table base class and the Record class need the renamed methods. A test should check that a response holding several records decodes to the same list as before, that an absent slot 12 gives no records, and that the refresh event still reaches registered observers.